In LogoutTask2 and the other API task classes, the private helper that builds the JSON request body is named updateLastSentTime. The name suggests it records a timestamp, but it only assembles the payload. That misleads anyone reading or changing the request code. The method name should say what it does.

In LogoutTask2, updateLastSentTime reads the ClientConfig (service code and similar values) and the client IP, then returns the logout request body as a String. onApiCall sends that body over the connection from ConnectionFactory. Nothing in the name matches its job: the method builds a payload. The same misnamed helper exists in LoginTask, DisconnectLoadTask, MeTask, AddPartnerTask, MapiSignInTask, DisconnectTask, ChangePartnerTask, OverwritePartnerTask and GamePlaySignOutTask. Some of their doc comments already describe building the body, and GamePlaySignOutTask's says it "stores nothing."

I'm renaming the method to buildRequestBody in every task and updating each call site in onApiCall. Renaming it in only one file would leave the naming inconsistent. Each method is private, so nothing outside its class can call it, and the rename can't break other code. Return types stay as they are: String in some tasks, JSONObject with .toString() at the call site in others. Behaviour doesn't change, so compiling is the main check. Any existing request-body tests should still pass without edits.